The article and video screens break in several everyday situations. Rotating the phone before any video has started can crash or leave the page hidden. An article sent without an intro, or a video without a display scale, crashes instead of showing and playing. On 240 dpi screens the embedded player sits at the wrong place, because the page's offsets are not scaled by 1.5. A title picture only a few pixels wide never becomes the comment background. Each of these should just work, on both article screens, and tests should keep it that way.

The screens already have fixes lined up. The orientation code in NewsVedioContentActivity now handles a null mCurPlayVideo and an empty or missing display scale, with 16:9 as the default. The intro check compares the constant against the intro value, so a null intro is fine. Both handlers scale the page's offsets by a float density and then cast the result to int. Both title-picture handlers shrink the bitmap to at least one pixel per side. What is left is to pin each case down in NewsContentScreensTest so none of them comes back.

The existing rotation test opens a video and then turns the phone. The crash, though, came from turning it before anything played, when mCurPlayVideo is still null and the code read its display scale. I'll put the early rotation at the start of that test: set the width with setWebWidth, switch to land and reconfigure, switch back to port and reconfigure, then check that content_web_view is visible. After that the test goes on as before, opening VIDEO_1 and waiting for mVideoView to play. This keeps the whole orientation story in one place.

For the missing fields I don't want a separate fixture. I'll take the mNewsContent that the activity already loaded and turn it into a Gson JsonObject. Then I remove "intro" and the "displayscale" of VIDEO_1 under conponents and video, and parse it back with p.a into NewsContent. This matches what the server sends when it leaves the fields out, since the values are absent rather than empty strings. Empty strings were already handled, and only null was failing. The test checks that getContent still contains a known sentence from the article body, and that openVideo leads to playback. Playback goes through the sizing branch that used to call equals on the scale.

Density needs a real non-integer density, so that test runs under the +hdpi qualifier, which is 240 dpi. With integer division that gives 1, and offsets of 20 and 100 would land unchanged. With 1.5 they should land at 30 and 150. The handler is asynchronous, so I wait for topMargin to reach 150 on mVideoRootView's MarginLayoutParams and then check leftMargin. Both NewsVedioContentActivity and NewsContentActivity have their own handler, and each one needed the fix. So I loop over both classes with the same item, holding each as the base activity to reach the bridge. The call I use is setVideoLocation, which is the reposition-only path. The play path reads the offsets the same way, but the test doesn't need playback.

The title picture case also runs on both classes, because one handler shrinks to a tenth and the other to a twentieth. I point titlepic at an image on the API address that is only a few pixels wide. The test needs that image to be served, and the test server probably still needs to gain it. Before the fix, createScaledBitmap received a zero dimension and threw, and the background stayed empty. The assertion is simply that dicussBackground ends up holding a drawable.

The imports grow to cover Gson and JsonObject, NewsContent, p, ViewGroup, Config and Arrays. I'm not adding a test for the timer being cancelled in onDestroy, or for the image width now being divided by ak.b(). The first has no visible effect to assert on here, and the second would need the page's markup inspected. I'm leaving both uncovered for now rather than writing weak checks.